The network token model in com.norrino.pros.network is now a class named Authentication, with plain property names such as accessToken and refreshToken in place of the old Authentication2 and its "…Value" properties. The data store code that saves a session still uses the old names and no longer compiles. Saving a session must keep copying all nine token fields into the stored proto exactly as before.

Right now the store-auth step takes an Authentication2 from the network package and copies accessTokenValue, expiresInValue, and the other seven "…Value" properties into the stored com.belnomex.datastore.Authentication through toBuilder(). Once the network model becomes Authentication with plain names, both the import and every property read break. This file also imports the proto Authentication, so the two simple names clash. I alias the network import back to Authentication2 rather than spelling out the package at each use. That keeps the constructor parameter and the rest of the file readable, and it matches how the other data store code refers to the model. All nine setters stay in the same order, and only the source property names change. Whether any of the new properties can be null, which the proto builder setters probably reject, still needs a look.

The same rename reaches AlRepository's token reads and observeAuth's return type, LeadsClientConfiguration's Authorization header, and the positional constructor call in observeAuthentication. A test should save a fully populated session and then read it back, checking that all nine fields round-trip unchanged.